Some screens, including the detail screen, still make their network requests through the older NewWangluo client, while the home screen already uses SSTWangluo. I want every request to go through the one client, so that behaviour is consistent and the old class can be retired.

Today getSyixqshuju builds a NewWangluo from the activity and its handler, fills a HashMap that includes the stored "me" value, and posts to the detail URL with the op code as the message code. Shouye already imports SSTWangluo alongside NewWangluo, so there are two clients in use. I'll switch this screen to construct SSTWangluo with the same context and handler and keep the URL, parameters and op code unchanged. This assumes SSTWangluo offers the same constructor and ajaxreq signature and posts replies to the handler in the same form. That probably holds, but it still needs a look.

The same swap is needed in the login dialog, the profile and password screens, the login activity, and the version check in Shouye, where the old import can then go. A wrapper or subclass is an alternative, but it would keep the old name alive. A test should confirm the handler still gets the op code with the response body for a detail request.